The close action in the DaldaZa screen's top bar is passed along in a form that gets invoked the wrong way: as a plain composable instead of one called with a receiver. The close button should render and behave correctly, as it should in the image picker screen.

Right now the screen takes DaldaZaScreenParts.closeAction(function1) and wraps it in ComposableLambdaKt.rememberComposableLambda with key 439348398, the same way it wraps the back button and the content body. But closeAction already returns a composable lambda that expects a receiver. Wrapping it again produces an outer lambda that gets invoked as if it had no receiver, so the inner one receives the wrong arguments. The fix is to stop wrapping it and hold the value returned by closeAction directly as an Object. The consumer can then cast it to the receiver-taking function type it actually needs.

I still need to check where d8 is consumed further down. It is probably cast to a Function3, matching the image picker's TopBar call. The back button and d10 keep their wrappers. d10 also depends on columns, contentState and widthState having been computed first. A test should render the top bar and confirm that the close action shows up and that tapping it sends the close event through function1.